Reading an inventory entity that does not exist currently succeeds silently: the read query and the read-for-update query run, but no one checks whether a row came back. Both reads should fail with a no-such-entity error when the row is missing.

In InventoryBeanFunctionSet_0db0f996, the read path and the read-for-update path both bind the key parameters and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They then throw away the returned result set. Only SQLException is handled, and the statement is released in the finally block. So a key with no matching row looks like a successful read, and callers never learn that the entity is missing. The fix is to keep the ResultSet, call rs.next(), and when it returns false throw createResourceException wrapping a new NoSuchEntityException, passing this.getClass(). That probably follows how other failures in this class are reported.

I only need the existence check; no columns have to be read. The finally block still returns the statement, which probably closes the result set too, but that needs a look. rs.next() can itself throw SQLException, and the existing catch handles that. The comment at the first site must now say that only the row's existence is read. Tests should cover a missing key on both paths throwing the wrapped NoSuchEntityException, and a present key reading without error.